On the activity tab of a file's details, the owner's own history is wrong once other people have also acted on the file. If a shared file has been downloaded many times by someone else, the owner's entries can show up twice, or the list can stop before their older entries are reached. The tab should list each of the signed-in user's activity entries exactly once, however many entries from other users sit between them. People rely on this history to see what they did with a file, so missing or repeated rows make it misleading.

The activity tab is backed by FileActivityPagingSource. It asks getFileActivities for a page at an offset, maps the response into FileActivityModel objects, and then keeps only the entries whose username matches the signed-in user's email. The problem is the order of these steps. The filter runs inside the mapping, before the page's keys are built. So nextKey is offset plus the number of entries that survived the filter, and the "at least 12" check also looks at that filtered count. The server, however, moved forward by everything it returned, including entries from other users.

That gives two failures. If a page holds only a few of the owner's entries, the kept count drops below 12 and paging stops, even though the server has more. If it still passes, the next offset lands inside rows already fetched, so the owner's entries in that overlap appear again. A file one user shares and another downloads heavily triggers both. I want the keys to follow the server's offsets. I'll keep the mapped list whole until the last step, use its unfiltered size for both the 12 check and nextKey, and filter only the data handed to LoadResult.Page. I'd rather not filter on the server or ask for extra pages: the offset maths is the actual bug, and this keeps everything else the same. prevKey stays offset minus size, and a mapping error still becomes LoadResult.Error. The explanatory comment has to change as well, because it now says the kept count drives nextKey.

One edge case is a page where none of the rows belong to the owner, which now gives an empty page that still has a nextKey. I believe Paging carries on past that, but it still needs a look.

The test in FileDetailsTest needs a file owned by eve and shared with fay. Fay downloads it 20 times and then eve downloads it 10 times, so other users' rows make up most of the history. I count eve's activities in the stub store, open the details dialog, select the second tab of tlDetails, and wait for rvActivity. The assertion is that the adapter's item count equals that count exactly. It fails if rows repeat or if paging stops early.